The lyrics-create page's data binding still declares executeBindings, invalidateAll and hasPendingBindings as native methods with no Java body. Binding and rebinding the page depend on them. They need working Java bodies so the binding tracks its pending state and can be invalidated and executed.

In FragmentLyricsCreateBindingImpl, executeBindings, invalidateAll and hasPendingBindings are native with no Java body, so nothing on the Java side does any binding work. The views on this page take no bound value: the fragment sets them up itself and observes its view models. So executeBindings only has to clear dirtyFlags under the lock. invalidateAll sets dirtyFlags to 1L and calls requestRebind. hasPendingBindings reports whether dirtyFlags is nonzero. All three synchronize on this, the same as the other binding classes.

I am not giving executeBindings per-flag branches like the item list binding has, because there is no bound expression to update here. setVariable stays native for now and probably still needs a look.

A test should pin that invalidateAll makes hasPendingBindings true, and that executeBindings then makes it false.